Several test classes each keep their own private copy of the same tap helper, which performs a click and then idles the main looper. Tests should share one tap behaviour so the copies cannot drift apart, and this test class should use it like the rest.

Today this activity test defines its own private static tap that calls performClick and then idles the main looper through shadowOf. MainActivityTest, BleMainTest and MineTest carry the same body, so the looper idle that clears ButterKnife's click debouncing is written out four times. The obvious home is ServerTest, which most of them already extend. This class does not extend it, so I make the helper public and static there and import it statically here rather than add an inheritance this test does not need. BleRequestQueueTest will import ServerTest's await the same way, which is why await also becomes public.

TreatActivityTest has its own tap that settles instead of only idling. Its behaviour differs, so I rename it tapAndSettle rather than let it shadow the shared one. Here the call sites keep the same name and body, and the Looper and View imports may become unused and need a look. No new test is needed: the existing tap-driven tests should pass unchanged.